Downloading or sharing a festival greeting doesn't respect the backend setting. App traffic already goes to the configured backend, but the greeting's download and share buttons fetch the image straight from its original address. The same is true of the listing cards' image actions and of notification pictures. Against a replacement backend, these paths still reach the real host and get the real image. That means the festival screen's download and share can't be checked. Every image the app fetches should follow the same backend setting. The festival greeting's download and share should be tested end to end.

Today the backend redirect lives only inside the OkHttp interceptor in ApiClientFactory. It reads the "arbohub.backend" system property. If that is set and the request isn't already aimed at it, the request is rewritten to the backend, with the original host as the first path segment, followed by the original path and query. Anything built with new URL(...) and opened through HttpURLConnection never passes that interceptor. FestivalActivity uses that for its download and share handlers, and ListingAdapter does the same for its two click handlers. NotificationHelper also uses it for its four picture fetches.

The cause is simply that the rewrite rule is buried inside intercept and nothing else can reach it. I don't want to copy the rule into each call site, and I don't want to move these downloads onto OkHttp in this change. Instead I'll pull the rewrite into a private static backend(HttpUrl) that returns the URL unchanged when there is no backend or the URL already points there. Otherwise it returns the rewritten one. The interceptor then always proceeds with backend(request.url()). Beside it goes a public static url(String) that returns a java.net.URL for the HttpURLConnection callers, so they swap new URL(imageUrl) for one call and keep their existing MalformedURLException handling.

The edge cases are mostly about keeping current behaviour when the setting is absent. With the property null or empty, backend returns the input, so url(...) yields the same address new URL would. If HttpUrl.parse can't read the string, url falls back to new URL(url). That is probably the case for a non-http scheme or junk input. The callers then still see a MalformedURLException where they did before, rather than a null. A URL already under the backend prefix is left alone, so nothing gets rewritten twice.

Besides ApiClientFactory, the call sites in FestivalActivity, ListingAdapter and NotificationHelper switch over, and NotificationHelper no longer needs its java.net.URL import. The notification fetches still run on the calling thread, as the existing comment there says. I'm only changing where they point, not when they run.

The test extends the existing home festival card case. It already checks that tapping the card starts FestivalActivity with the festival JSON. From there it builds that activity from the captured intent and clicks ll_download. It waits up to 10000 ms with AppHost.idleUntil for the public Downloads directory to hold a file. That file should decode to width 48, which is the replacement backend's 48 by 32 image, so it proves the fetch went through the setting. Then it clicks ll_share, takes the next started intent with AppHost.nextStarted, and asserts it is ACTION_CHOOSER. The wrapped intent's EXTRA_STREAM should open through the content resolver and also decode to width 48.

Sharing probably goes through MediaStore, so the test registers a small ContentProvider under MediaStore.AUTHORITY. Its insert hands back an id-appended URI, and its openFile backs each id with a file in the cache directory. The rest just answers without doing anything. That lets the stream written on share be read back. I also call Glide.tearDown() in tearDown, since the festival screen probably loads through Glide and its state shouldn't leak between tests. Whether the download step itself touches the media store still needs a look when running it.